The cloud-request callback interface in the cloud trade layer has unreadable parameter names, such as a0 for the result. It also pulls in a dozen wildcard imports it never uses and has no explanation. The interface needs to be clear and self-describing so that implementers know what each callback means.

PbCloudRequestInterface declares six methods: onReturn taking a JSONObject named a0, onTimeOut, onDisconnect, onStop, isServerErrorKeepSilent and isProcessServerError. The methods are listed alphabetically, and the file has wildcard imports of java.util, several android packages, java.io, java.util.concurrent and net.minidev.json. Only JSONObject is actually needed. I'll import that single class and rename a0 to result. I'll also reorder the methods so the outcomes of a request come first (answer, time-out, broken connection, stop), followed by the two server-error policy queries. A short doc comment will say what the interface is for.

I'm keeping every name, signature and return type exactly as they are. Implementers elsewhere depend on them, so renaming a method would break them for no gain. Reordering and renaming a parameter don't affect callers. Sibling callbacks like IOnHttpRespond and BytesHttpResponse are getting the same cleanup, so this keeps the cloud trade layer consistent. A test only needs to confirm that existing implementations still compile and that onReturn receives the result object.